Timestamps parsed from AND987 device data come out with the wrong year. The device sends the year as two BCD digits, so a reading from 2024 is dated year 24 AD. Parsed dates should land in the correct modern year, so that readings sort and display properly.

In AND987DataParser the year byte at offset 8 goes through byteToBCD into wYear and is passed straight to calendar.set as the year. Calendar treats that as an absolute year, so a device value of 24 becomes year 24, and the comment even records this. Anything that later formats or compares these dates will be off by two millennia. The device only ever sends two digits, so the century has to come from an assumption. I'm choosing a fixed 2000 base over a sliding window around the current year. A window would add guessing logic the protocol doesn't call for, and this device wouldn't produce pre-2000 dates.

The edge case is wYear of 0, which becomes 2000. The upper end, 2099, is fine for the foreseeable future. The log line still prints the raw two-digit wYear, and that's acceptable for debugging. Month stays zero-based through iMonth - 1, and milliseconds still keep the current value as before. A test should feed a buffer with year BCD 0x24 and assert that the resulting calendar's YEAR is 2024, with the other fields unchanged.